Arithmetic in template expressions, such as the right-hand side of #set, evaluates in the wrong order. Today each operator takes everything after it as its right operand, so "2 * 3 + 4" gives 14 instead of 10, and "$n - 2 - 1" with n = 8 gives 7 instead of 5. Template authors expect ordinary arithmetic: '*' and '/' bind tighter than '+' and '-', and operators of equal precedence group left to right. Parenthesised groups such as "2 * (3 + 4)" must keep working.

When evaluateOperation finds an operator, it evaluates the left side into value. It then passes the whole rest of the expression, expression.substring(i + 1), back into evaluateOperation as the right side and returns the result of evaluateCalculation. This recursion makes every operator group to the right with no precedence at all, and the comment in the code says so. The fix is to limit how far the right operand reaches. The loop should then continue from that point, using the result computed so far as the new left value.

I'll add a scanner, findOperandEnd, that starts just after the operator. It stops at the next operator that binds no tighter than the current one. For '+' or '-', the operand takes in any '*' or '/' and stops at the next '+' or '-'. For '*' or '/', it stops at any of the four. The scanner has to skip parenthesised groups through findSubExpression, and it must ignore operators inside quoted strings or {…} macros, as the main loop does. After combining, the loop returns if end is the length of the expression. Otherwise it sets i = end - 1 and start = end, so the next operator is found with the accumulated value. I still need to check how start is used for the left value so that the result carries forward correctly.

Tests should cover these cases: 2*3+4 → 10, $n-2-1 → 5, 2+3*4-1 → 13 (the '+' operand stops at '-'), $n/2/2 → 2, and 2*(3+4) → 14.